The setloginnews service reads poorly because of its local variable names. Its job handler keeps the parsed reply in `_map_a`. The posting routine uses `_map_a1` for the outgoing data and `_key_a` for the loop key. These suffixes carry no meaning and do not match the plain names used by the other request services, such as `_status`, `_job` and `_response`. I want the names in this file to say what each value is and to match those services. Behaviour, log output and what gets posted must stay exactly as they are.

Today `_jobdone` logs the job name and success flag and sets `_message` to empty and `_status` to 0. On success it parses the reply into a Map held in `_map_a` and reads "status" from it. It takes "message" only when the key exists and its value is not null. A reply that fails to parse lands in the catch. `_postsetloginnews` adds "sessionid" and "version" to the transmit service's data map only when "sessionid" is missing. It then points `_map_a1` at that same map, builds the JSON generator from it, and loops over its keys with `_key_a`. Each key is logged, and the value is logged as "***" for "sessionid".

The trouble is only readability. The `_a` and `_a1` suffixes mean nothing, and why they are there is unclear. A reader has to work out that `_map_a` is the parsed reply and `_map_a1` is the shared data map. The sibling services are getting the same cleanup. The dsgvocert, health calendar and message handlers move to `_status`, the AusweisIdent handler to `_response`, and the membership certificate start routine to `_job`. This file should follow the same rule: one plain name for what the value is.

I plan to rename `_map_a` to `_map` in `_jobdone`, `_map_a1` to `_map` in `_postsetloginnews`, and `_key_a` to `_key`. Using `_map` in both methods is fine because each is a local in its own method. I could pick names that tell the two maps apart, such as `_reply` and `_data`. But within one method there is only one map, and the other services settle on short generic names, so `_map` keeps things consistent. I am not restructuring anything along the way. The redundant `new Map()` followed by reassignment stays in both methods, and the comment that explains the drop in `_postsetloginnews` stays accurate once its name reference is updated. The comment says the map now refers to the same object as the transmit service's data, and that is still true.

Every use has to move together. That covers the declarations, the `ContainsKey` and `Get` calls on the reply, `_json1.Initialize`, the `Keys()` iteration, the loop assignment, the "KEY" log, the `equals("sessionid")` check and the value log. I still need to search the rest of both methods for any leftover `_map_a`, `_map_a1` or `_key_a` outside the parts I touch, such as a later use in `_jobdone` after the catch. I also need to check that the class has no field named `_map` or `_key`, because the new locals would silently hide it. The comment in `_postsetloginnews` that names the variable must be updated too, so it does not point at a name that no longer exists.

The log tags ("4240058369", "4239992843", "4239992844") and message texts stay the same, so log output does not change. The JSON sent is built from the same map object, so the payload is the same. The status and message logic reads the same keys under the same conditions.

A test should pin down the existing behaviour. A successful reply with "status" and "message" should yield both values. A reply with no "message", or a null one, should leave the message empty while still reading the status. A non-JSON reply should go through the failure path. On the posting side, a data map without "sessionid" should gain "sessionid" and a "version" of the form "A <versionName> : <version>". A map that already has a session id should get no version added. The sessionid value should be logged as "***" while other values are logged in the clear.